Several new Robolectric tests for the video list screens (the popular page, the download page and a language or category list) all need to tap a row and then check which player screen opens, with which extras. The shared test base class has no way to do this, so each test would repeat the same boilerplate. A common way to tap a list row is wanted, so these tests stay short and click rows the same way.

The shared test base class today offers runTasks and a layOut helper. layOut measures a view at exactly 320 by 470 and lays it out, and it spells out android.view.View in full throughout. It has nothing for clicking a row. The new tests for the popular, download and video-list screens each need to click a row, read the next started activity, and sometimes also read the row's name text. If I rely on a laid-out child from getChildAt, the test depends on layout and scroll position. Instead, I can ask the adapter for the row view at that position and call performItemClick with that row, the position and the adapter's item id. That reaches the activity's OnItemClickListener the same way a real tap does, with no layout step. The helper returns the row so a caller can check its name too, as the popular test does.

I also want to import View and ListView so layOut reads cleanly, and reword its comment, since it really sizes any view, in pixels, not dp. Tests should confirm that tapping row 1 starts VideoPlayActivity with that row's extras.